The audio playback fragment reaches the event bus and the image loader through short, unclear method names, such as `EventBus.f().o(...)` and `com.bumptech.glide.l.O(...).D(...).E(...)`. These probably don't match the public API of the library versions the project depends on. The code is hard to read and likely won't build against them. It should use the libraries' normal public calls for registering, posting events and loading images. Behaviour must stay exactly the same: the same events in the same order, the same cover images, and the same rounded notification thumbnail.

Right now the fragment talks to EventBus through `f()`, `m(...)`, `t(...)` and `o(...)`, and to Glide through `com.bumptech.glide.l.O(...)` followed by `D`, `E`, `P0`, `U0` and `F`. The notification thumbnail uses an anonymous `com.bumptech.glide.t.j.j<Bitmap>` whose callback is named `c` and takes a `com.bumptech.glide.t.i.e_2` argument. None of these names tell a reader what the call does. They probably don't resolve against the EventBus and Glide artifacts the project declares, which is why this file needs attention.

From how the calls are used, the mapping is clear:
- `f()` is the default bus; `m` checks registration; `t` registers; `o` posts.
- `l.O` is `Glide.with`; `D` is `load`; `E` is `into(ImageView)`.
- In the thumbnail chain, `P0` is `asBitmap`, `U0` is `transform`, and `F` is `into` with a custom target.
- The target's callback `c` is `onResourceReady(Bitmap, GlideAnimation)`.

The callback types point at the Glide 3 style API: `SimpleTarget` in `request.target` and `GlideAnimation` in `request.animation`. So I'll write against that and import `com.bumptech.glide.Glide`. I'm not reaching for a newer `RequestOptions`-based form, because the other listeners being touched use `RequestListener<String, GlideDrawable>`, which is the same generation.

I want a straight one-to-one renaming, not a refactor. It would be tempting to wrap the repeated "post 4, then pause/resume, then post 2 or 1" sequences in a helper. But the comments around the pause/replay logic say the two branches (the click handler and the notification receiver) must be kept in step, and `maxRetry` is deliberately overwritten in places. Reshaping that while also renaming calls makes any behaviour drift harder to spot. So every post keeps its exact `AudioEvent` arguments and its position relative to the `pauseSpeaking`, `resumeSpeaking` and `stopSpeaking` calls. The `isRegistered` guard before `register` in `onCreateView` also stays, so re-creating the view doesn't double-register.

The rounded transform is referenced as `GlideRoundTransform`. The class available in `com.calbedor.bj.zxs.utils` is probably `GlideRoundTransform2`, so I'll import and construct that with the activity as before. That is worth a quick check that it really is a bitmap transformation compatible with `asBitmap().transform(...)`.

The override in the `SimpleTarget` is the riskiest edge case. If the signature is off by a generic bound, `@Override` will flag it. That's good, because a silently non-overriding method would mean the notification never gets its bitmap. The body must stay untouched, since its comment relies on applying the bitmap even after playback has stopped. The empty-`sharePic` paths still use the theme's default drawable and never reach Glide, so they stay as they are.

The same treatment is needed in the sibling files in this package. `AudioFragment2` has the same EventBus posts and Glide loads. `HomeNewsFragment` has an Rx chain with `p0`, `i5`, `A3` and `b` that should become `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package, and `AppConstants` corrected to `AppConstant`. `XinWenCollectionFragment` needs the `register` call and the refresh-layout listener types. I should grep the rest of the project for remaining `EventBus.f()` and `glide.l.O` uses.

For testing, the key thing to pin down is the event sequence, with a subscriber recording `AudioEvent` values:
- Pausing from the button or the notification posts type 4 then type 2 with the current play type.
- Resuming a non-last item posts 4 then 1.
- Replaying the last item posts 4 and calls `playItem`.
- Close posts 3 with -1.
- `onDestroy` on the non-second-activity path posts 2 with -1.

Beyond that, a cover with a non-empty share picture should be loaded into `coverImage`, and the notification's `onResourceReady` should actually fire.